The sign-up screen's composable call in AuthScreenContent does not compile. SignUpForm declares its callback parameters with the specific callback interfaces U6.a_2 and U6.c_2. The content lambda keeps those callbacks in fields typed only as general function types, so they do not match the signature. The same mismatch breaks other call sites in the auth screen. The auth feature needs to build again, and every callback must still reach the same parameter slot it targets today.

AuthScreenContent.invoke passes its stored fields straight into AuthScreenKt.SignUpForm. Seventeen value arguments come first, then twelve callbacks from onBack through onDismiss, then the composer and three changed-flag ints. The compiler rejects the callbacks. SignUpForm expects U6.a_2 for the no-argument actions (onBack, onTermsClick, onPrivacyClick, onSubmit, onDismiss). It expects U6.c_2 for the value-change handlers (onUsernameChange, onEmailChange, onPasswordChange, onConfirmPasswordChange, onCompanyNameChange, onPhoneChange, onRegionChange). The fields are declared more generally, so I need an explicit cast at each argument. I will not retype the fields or touch SignUpForm's signature.

Retyping the fields would mean changing whatever builds this lambda. Loosening SignUpForm's parameters would affect every caller. Casting at the call is the narrowest fix, and the same approach is needed for the other SignUpForm call, AppBarWithLeading, SocialSignInAction, BackNavigationAction, ResetFlowScreen, and delayedNavigation in DelayedNavigationContinuation.

The risk is the one the existing comment warns about. Many arguments share a type, so I must keep the order exactly as it is and only pick the right interface per slot. A wrong cast compiles but fails at runtime with a ClassCastException if the object does not implement that interface. The objects stored in these fields probably do implement them, but that still needs a look where the lambda is constructed.

A test should render the sign-up form and fire each callback to confirm it reaches the intended handler, and check that invoking the screen throws no cast error.